The hand-written data binding classes compare variable and property ids against hard-coded numbers such as 14 or 3. If the generated id table is ever renumbered, these bindings quietly stop accepting their view models or stop reacting to changes. The ids should track the generated table automatically.

Right now EnterCodeBinding.setVariable accepts the view model only when variableId equals 14. The setter calls notifyPropertyChanged(14). onViewModelChanged treats field id 3 as the code property and marks bit 8 of the dirty flags. Those numbers are positions in the generated BR class, and they shift whenever a bindable variable or property is added or renamed. When that happens, setVariable returns false, or the code change is never picked up, and nothing fails at compile time. I'm replacing each literal with its symbolic constant: BR.vmReferrerCode for the variable and BR.code for the property. I'm also rewriting the doc comment so it no longer mentions "property id 3".

The same literal pattern appears in the settings, fine card, followers and rewarded video bindings, so I'm fixing them together. Some of those files probably need an import of the project's BR class. The 0 checks there become BR._all. I'm keeping the dirty-flag bits exactly as they are. A test should bind each view model through setVariable using its BR id and expect true. It should then fire a property change on BR.code and check that the binding asks for a rebind.